The data-binding implementation class for the "about this course" card, and its sibling digital-content bindings, refer to binding base types, a binding component and a text adapter from a package called `unnamed`. That package is not the androidx data binding library, and the siblings do not even agree on the nested include-layouts type name (`IncludedLayouts` here, `LayoutIncludes` elsewhere). These classes should build against the real androidx data binding API so the module compiles and the cards keep showing their title, HTML message, visibility and theme colours as they do now.

Today `ItemDCAboutThisCourseBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Its constructors take a `BindingComponent` and pass it to an unqualified `mapBindings` with 5 slots. `executeBindings` sets the title through `TextBindingAdapter.setText`. All three names come from a package whose name, `unnamed`, is unclear to me. The generated superclass `ItemDCAboutThisCourseBinding` probably extends androidx `ViewDataBinding`, so its constructor and the inherited `mapBindings` expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The types here do not line up with that. The sibling classes also disagree with each other: `DCFaqMainBindingImpl`, `DCLearningPathsMainBindingImpl` and `ItemDCSingleBindingImpl` use `BindingBase.LayoutIncludes`, while this class uses `IncludedLayouts`, so at most one spelling could ever have resolved.

I could add local shims in that package so the existing names keep compiling. That would keep a parallel API alive that has to mirror androidx by hand, so I'd rather switch the imports to the real `androidx.databinding` types. The fix is to use `DataBindingComponent` in both constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` replaces the old text adapter. Nothing else in the class needs to move. The dirty-bit layout (0x1 theme, 0x2 item, 0x4 full rebind), the `setTextAsHtml` call for the message, and the `bindViewVisibility` calls all stay as they are. The same swap applies to the three sibling classes. In `ItemDCSingleBindingImpl` the explicit `BindingBase.mapBindings` qualifier becomes `ViewDataBinding.mapBindings`. Other binding classes in the module that still import from `unnamed` need a look too.

One edge case is that the androidx text adapter probably skips the `setText` call when the new text equals the current one. That differs a little from a plain set, but it should not change what a user sees. A null `itemTitle` should still clear the view and leave visibility to `bindViewVisibility`. If nothing imports from `unnamed` any more, that package can probably go.

A test should inflate the layout through the binding and set a theme and an item. It should check that `tvTitle` shows the title and that `tvMessage` renders the HTML. Each view should be hidden when its text is empty. Setting only the item should leave the theme colour untouched. The build itself is the main check that every reference now resolves to androidx.